In the BtnColorBK button, the constructor keeps its normal and pressed colours in an array called `resources` and copies each entry into a temporary `res` inside the loop. The names suggest resource IDs, but these are actual ARGB colour values passed to `setColor`. Rename things so the code reads as what it does, with no change in behaviour.

The constructor reads the no_press_solid and pressed_solid attributes with `getInteger`, using colour defaults resolved through `ContextCompat.getColor` from line_color and theme_color. It stores the results in an int array named `resources`. The loop then copies `resources[i]` into a local `res` before calling `setColor` on each `GradientDrawable`. A reader could take `res` for a resource ID and wrap it in another `getColor` call, which would then look up the wrong thing. Renaming the array to `colors` fixes the misleading name at its source.

With the clearer name, the temporary `res` adds nothing, so I pass `colors[i]` straight to `setColor`. The loop bound becomes `colors.length` and still covers both drawables. Corner radius, the 1-pixel stroke in `strokeColor`, and the rest of the constructor stay as they are. The array is local, so no other code refers to it. There is no behaviour to test. A quick check that the pressed and unpressed backgrounds still render with the same colours is enough.